An expense line is currently checked against the wrong receipt limit. A cash line, with no card transaction, is compared to the card receipt threshold, and a card line is compared to the cash threshold. Each line needs to be held to the limit for its own kind, so that users are asked for a receipt at the right amounts.

In ExpenseFieldRules, the receipt amount branches on whether getCcTransactionId() is 0L. In the zero branch, meaning no card transaction, it assigns getCcReceiptThreshold(). In the other branch it assigns getReceiptThreshold(). The thresholds are swapped between the branches. I will swap the two assignments back and leave the branch condition and the -1D fallback for a flag that is not "Y" as they are. The branches test receiptFlag on both sides. I have not checked where that flag comes from, or whether the card branch should test the card receipt flag instead. That still needs a look.

The test builds an ExpenseType with both flags set to "Y" and with distinct thresholds, 25 for cash and 75 for card, so a swap would fail visibly. It calls getRateAmount on a new Expense and expects 25. It then sets the TransactionId attribute and expects 75. That assumes TransactionId feeds getCcTransactionId, which is probably true but worth confirming. The test file needs imports for Expense, ExpenseType and ExpenseFieldRules.